The public helpers in WDUIUtilsExt have one- or two-letter names (b0, a0, j, Q, u). Their doc comments explain them, but every call site reads as noise. Examples are WDUIUtilsExt.b0(container) in InternalFrameHost, WDUIUtilsExt.j(...) in FlexboxChamp and WDUIUtilsExt.u(...) in Tooltip. A reader has to open the utility class to know whether a call gives a width, a height or a position. Rename these helpers to names that say what they return, without changing what they do.

Each of the five helpers is small and already has a clear doc comment. b0 and a0 return the width and height of the ChampPositionSetter that the view shows, via getChamp(vue, false, null), and fall back to the view's own getWidth or getHeight. j and Q both delegate to etendue(elements, affichesSeulement, ...) and pass true for height and false for width. They accept a conteneur argument that etendue never receives. u zeroes position[0] and position[1] and then fills in where vue sits inside ancetre. I'm naming them from those comments: getFieldWidth, getFieldHeight, getContentHeight, getContentWidth and getPositionInAncestor. I'm leaving their bodies and signatures alone, including the unused conteneur parameter and the int[] out-parameter. Dropping them would change the signatures and the callers beyond a rename, and the aim here is only readability.

These methods are public static, so every caller has to be updated together. That covers InternalFrameHost's sizing of the internal window container, FlexboxChamp's measureContentHeight and measureContentWidth, and Tooltip's offset calculation. I should search the project for any other uses of the old names, including reflection or string lookups, which the compiler won't catch. Behaviour stays the same, so tests don't need new assertions. Existing layout and tooltip tests should still pass, and a clean compile with no reference to the old names is the main check.